On the order confirmation screen, tapping the submit button twice in quick succession places the same order twice. Each tap sends a full set of sub-order requests for every cart line before the first batch has answered, so the user ends up with duplicate orders for a single checkout. A submission that is already in progress should ignore further taps, so one checkout yields exactly one order. If the submission fails, the user should still be able to try again. This needs a regression test covering the double tap.

Today the submit handler in ZhiFu_TiJiao checks only that an address is chosen. It then resets the `answered` and `ok` counters and loops over `specIds`, sending one request per item. Nothing stops a second click from running the same loop while the first batch is still pending. The second run also resets the counters, which probably garbles the completion count, and it doubles the rows created on the backend. The screen only calls `finish()` once `ok == answered` in the response callback, so the button stays live the whole time.

I'll add a `submitting` field. The submit path returns early while it is set, and it is set right after the address check passes. If the check came before the address validation, a tap without an address would lock the button for good. I could disable the view instead, but a field covers every way into the handler and is simpler to reason about. On success the activity finishes, so the flag never needs clearing. On partial failure I clear it in the else branch so the user can retry. A retry after partial failure resends every item, including ones that already succeeded. I'm leaving that alone here, but it may deserve a look later.

The test in OldMallTest sets up user 4563 with one cart row, one spec and one address. It opens the cart, selects the row and goes to checkout. It pauses the order screen, picks the address through ZhiFu_ZhiLiao, then resumes so the address is filled in. It clicks submit twice synchronously, waits for the activity to finish and for the network to settle. Then it asserts there is exactly one CommoditySubOrders row for that user and SpecId 9571. The count assertion is what pins the behaviour; without the guard it would be two.